Several variable names in the game code say something different from what they hold, and that misleads anyone reading the timing or drawing logic. In the splash screen view, the field named as an elapsed duration actually holds a point in time. These names should describe their contents so the code reads correctly.

In SplashScreenView, msSinceLastUpdate is set to System.currentTimeMillis() in the constructor and again on every onDraw. It is a timestamp, not a duration. The real duration is msElapsed, computed by subtracting that field from the current time, and it is added to msSinceStartedSplash. Because the field sits next to msSinceStartedSplash, which really is an accumulated duration, the name suggests the two work the same way when they do not. Renaming it to msAtLastUpdate makes the subtraction in onDraw read naturally. I keep the logic exactly as it is, with no move to a single clock read per frame, so this stays a pure rename.

GameMainView has the same field with the same pattern, so I rename it to match and update its comment. In the same pass I fix the other misleading names. In Board, numberPixelsAffected holds a tile count and drawRow/drawCol hold pixel x and y positions, so they become numberTilesAffected and drawX/drawY, and the comment explaining the bad names goes. In ColorSelector, beginX2/beginY2 become borderBeginX/borderBeginY. Behaviour is unchanged, so existing tests should pass as they are; the only thing to confirm is that the project still compiles with every reference updated.